In PublicKeyCredentialCreationOptions, the decode path still checks and converts two enum fields through the unclear helpers c and b. These are the attestation conveyance preference and large-blob support fields. They should use the readable validate-then-convert naming already used elsewhere, so the decode logic is easier to read.

The decoder reads result.j as an int at offset 64 and result.r at offset 84. Each then passes through its enum class, first a range check (c) and then a conversion (b) whose result is stored back. Per the existing comment, an out-of-range value throws, the finally block still calls a(), and no partial struct comes back. I only want to swap the unclear names for validate and toValue. The order and the stored result should stay as they are. Similar structs, such as SerialConnectionInfo and SerialConnectionOptions with SerialStopBits, are being moved to the same pair. AttestationConveyancePreference and LargeBlobSupport probably need those methods exposed, so I need to check that they exist and behave like c and b. I'm leaving ProtectionPolicy and the other fields alone here.

A test should decode an options struct with valid values for both fields and get the same stored values as before. It should also confirm that out-of-range values at offsets 64 and 84 still abort the decode with an exception.